In the team login flow, `teamLogin` still reads `preferences` and `service` from `MainViewModel` through `.value` and throws `HasTeamException(0)`. Those accesses and the numeric code are being dropped elsewhere, so this function must follow without changing how team login behaves.

Today `teamLogin` unwraps `preferences.value` and stops with `HasTeamException(0)` if that is null or `isLoggedIn()` is true. It then calls `VipPayHelper.loginWithWeChat()`, builds a `LoginRequest` from the open id, and calls `service.value.login`. A failed response throws before anything is saved. On success it saves the result as `TeamUserInfo` through `TeamSession.saveLoginInfo` and ends by throwing `HasTeamException(0)` again. The `0` passed in both places carries no information at these call sites. The `.value` hops tie this function to however `MainViewModel` currently wraps those members.

I'm switching to reading `preferences` and `service` directly and throwing `HasTeamException()` with no argument. This probably mirrors companion changes in `MainViewModel` and the exception class, which I still need to check. I keep the null check because `preferences` may well still be nullable. The order must not change: the guard still runs before the WeChat call, and a failed response still throws before `saveLoginInfo`. A test should pin down both points. With missing or already-logged-in preferences, `loginWithWeChat` is never reached. An unsuccessful response leaves `TeamSession` untouched.